The purchase records list in the human-resources section shows nothing. Its adapter creates no row views and binds no data, so the list is blank. The purchase and withdrawal records should appear with the same rows the wallet already uses for its balance records.

Right now PurchaseRecordAdapter extends AFinalRecyclerViewAdapter with PurchaseRecordBean as its item type. Its onCreateCustomerViewHolder returns null, and its onBindCustomerViewHolder does nothing, so any list that uses it shows no rows. These records are the same kind of row as the wallet's balance records, and WithdrawRecordAdapter in the master package already draws those. Writing a second layout and view holder would copy that code, so I'll make PurchaseRecordAdapter subclass WithdrawRecordAdapter and keep only the constructor. I'm handling most of the other empty adapters the same way, reusing an existing adapter: for example WorkTypeAdapter now extends PersonLabelAdapter.

The catch is the item type. Once the class extends WithdrawRecordAdapter, it takes whatever bean that adapter expects, not PurchaseRecordBean. So I still need to check every caller that fills this adapter and make sure it passes the withdraw-record bean, or converts to it. A test should fill the adapter with a few records and confirm that every row inflates and shows its fields, not a null holder.